The life screen shows the wrong number of weeks lived. The count comes out too high by up to six, because leftover days are added to the week total. It should show only the whole weeks elapsed, so that it agrees with the day and year figures beside it.

In LifeFragment the elapsed time is broken down step by step: minutes into hours, hours into days (hours / 24), and then weeks as days / 7 + days % 7. The remainder term adds the leftover days (0 to 6) to the week count. Those are units of days, not weeks, so the result can exceed the true number of whole weeks by as much as 6. The same expression shows up in two places: the first calculation and the later recalculation, which reassigns hours, days, weeks and haveYear before calling fixedStamp(true). Both need the same fix.

The fix is to drop the remainder and keep plain integer division, days / 7, so weeks is the floor of elapsed weeks. That matches how haveYear is found (days / 365). I leave the 365-day year approach alone; its comment already notes it can drift near birthdays. A test should check that 13 days gives 1 week, 14 gives 2, and 6 gives 0. I should also check where weeks is displayed, to confirm no other code expected the inflated value.